App startup in the application class calls two library methods through short, unclear names: one near the other library initializations, and one on the Google Analytics instance. Nobody can tell what they do. Both should read as the libraries' real, named APIs, with startup behaving exactly as before.

In onCreate, the application class sets up Fabric/Crashlytics, Mixpanel and Layer, then calls f.a.a.a.a_2.a(this). Later it gets the GoogleAnalytics instance and calls analytics.b(false). The names say nothing. From where it sits and the Context it takes, the first is probably the date-time library's Android initializer, which loads time zone data. The second is most likely the analytics dry-run switch. I'll replace them with JodaTimeAndroid.init(this) and analytics.setDryRun(false). The same cleanup is going through other files, such as the support library, Glide, RxJava, ButterKnife and MaterialDialog call sites.

I won't just add comments, because the unclear names would stay and the next reader would still have to guess. The calls keep their order, so time zone data is still loaded before anything later in startup uses dates. The flag stays false, so analytics hits are still sent. I still need to confirm the joda-time-android dependency is declared in the build. A check should show the app starts, zoned date handling works on first use, and analytics is not in dry-run mode.